The authorization report fails when an authorization record points to an authorized person who no longer exists in bos_user. The lookup finds nothing and the row errors out. Such rows should still render, leaving that person out of the name list. The warrant-start date text is built with a formatter shared through CBDUtils. That formatter should not be used concurrently, or the report may show wrong dates under load.

For each authorization record, the loop looks up jrx_authorizedperson in bos_user and calls userquery.get(0) with no check. When the user is deleted or the id is stale, the query returns an empty collection and the call throws, so the whole report row fails. I will guard the call so the name is appended only when the lookup returns a row. A missing user then adds nothing, and jrx_beishouqr is still set from the builder as before. I could append a placeholder, but a blank entry for a missing user seems better than an invented one.

For jrx_warrantstart, the code formats with CBDUtils.sDate directly. SimpleDateFormat is not thread-safe, and report rows may be processed concurrently. I will clone it locally, which keeps whatever pattern CBDUtils defines. Switching to a new formatter would force me to duplicate that pattern. A test should cover a record with an unknown authorized person and check that the output is correct.